The dialog fragments spell out their Bundle keys as scattered string literals. The sign-up dialog uses "ExpiringTimeout", "CountdownStartTime", "timeout" and "email", the restore-password dialog repeats the same keys, and the numeric-parameter dialogs and tabs repeat "Parameter". Each save has to match its restore by hand, and a one-character typo would quietly lose state after rotation. The prompt refresh interval is also a bare 1000. I want each key and the interval defined once and shared across these fragments, with behaviour left as it is. The builder setter parameters in the sign-up dialog should also stop using field-style names.

In the sign-up dialog fragment today, onCreateView reads mExpiringTimeout and mCountdownStartTime back from savedInstanceState under "ExpiringTimeout" and "CountdownStartTime". onSaveInstanceState writes them under the same two literals, and a comment there warns that the keys must match. Apart from that, the match depends on nothing but both places being typed the same. initialize() pulls the timeout from the arguments with "timeout". The confirm path reads the email with "email". Those two keys are written in a third place, the builder's prepareArguments, and have to agree with it. The prompt updater reposts itself with postDelayed(mPromptUpdater, 1000).

The restore-password dialog has exactly the same pattern and the same literals. The numeric-parameter pieces, meaning the custom numeric dialog, its description tab and the abstract tab base, each spell "Parameter" on their own. A shared constants class under en.ensotech.swaveapp makes sense here, because these keys really are one set used across fragments. A class holding Constants.BUNDLE_EXPIRING_TIMEOUT, BUNDLE_COUNTDOWN_START_TIME, ARG_EXPIRING_TIMEOUT, ARG_EMAIL, BUNDLE_PARAMETER and TEXT_UPDATE_TIMEOUT lets every reader and writer refer to one symbol.

The code suggests another route. The numeric dialog already keeps private static final keys such as BUNDLE_INITIAL_VALUE, and the tab base has BUNDLE_CURRENT_VALUE. I could copy that and add private constants in each fragment. That would still duplicate "ExpiringTimeout" between the two auth dialogs and "Parameter" between the numeric dialog and its tabs. The numeric dialog writes "Parameter" into arguments and reads it back from them, and its tabs write and read it in their own saved state. So the shared keys go in the common class. The genuinely local ones like BUNDLE_INITIAL_VALUE can stay where they are, and I only update the doc comment that currently says the parameter uses the literal key.

I keep the string values identical to today's literals. A Bundle saved before an update and restored after it then still resolves, and the "timeout"/"email" argument keys stay distinct from the saved-state keys. TEXT_UPDATE_TIMEOUT has to be 1000 so the countdown still ticks once a second. The prompt's elapsed-time arithmetic does not depend on the interval, but the visible refresh rate does. The null-arguments guard in initialize() and the email default of "" stay untouched. The email fallback is only replaced by getString's result when arguments exist.

While I'm in these files I'll make two small cleanups. The temporary restController local in the confirm methods collapses into RestController.getInstance().confirmSignUp(...) and the matching confirmRestorePassword call. The builder setters setEmail and setExpiringTimeout currently take parameters named mEmail and mExpiringTimeout, which shadow the fields. They become email and expiringTimeout, and the restore-password builder's setEmail gets the same rename. The ConnectActivity touches I'm making elsewhere are unrelated housekeeping.

For tests, a fragment test should build the sign-up dialog through its builder with an email and a timeout, recreate it, and assert that the restored mExpiringTimeout and mCountdownStartTime equal the pre-recreation values. It should also check that the confirm call receives the builder's email. The same recreation check applies to the restore-password dialog and to the numeric dialog's parameter surviving rotation in both tabs. A unit check that the constant values equal the former literals would guard against a silent change of key.